The image content card screen no longer builds. The project has moved to a newer Glide, and this fragment still uses the old request type and the per-request Firebase loader call, which that version no longer has. The level card model has also renamed its accessors for the card image, the body text and the card code, and the fragment still calls the old names.

The screen should build again and behave exactly as before:
- show the card image from bundled assets when the level type is 0, otherwise from Firebase Storage;
- show the body text;
- log the pin event and store the pinned flag against the correct level card code.

Today the fragment declares a `DrawableTypeRequest` and fills it in one of two branches. When `levelType` is 0 it loads `file:///android_asset/levelcard/` plus the card's image name. Otherwise it builds a `StorageReference` under `images/levelcard/online/` and loads it through `.using(new FirebaseImageLoader())`. Both branches end in one shared `into(imgView)`. The text comes from `getContent()`. The pin handler uses `getCode()` both for the analytics bundle and for `dbHelper.updatePinned`, together with `getLevelCode()`.

There are two reasons this no longer compiles. First, the newer Glide has no `DrawableTypeRequest` and no `using(...)`. A plain `load(...)` returns a `RequestBuilder<Drawable>`, and custom model types such as `StorageReference` are handled by a loader factory registered once for the whole app. Second, the model's accessors are now `getCardImage()`, `getText1()` and `getLevelCardCode()`. I want to keep the single `into()` call shared by both branches, so I'll type the local variable as `RequestBuilder<android.graphics.drawable.Drawable>`; both `load` calls return that type.

I could instead call `into()` separately in each branch, as `TitleCardFragment` does, but the shared call is the existing shape here and the comment documents it. I'll drop the `FirebaseImageLoader` import, because the per-request loader goes away. For `load(storageReference)` to resolve at runtime, `FirebaseImageLoader.Factory` has to be registered in the app's Glide module. That module change lives elsewhere, and I should confirm it is in place, or the online branch will fail even though the code compiles. Both loads stay on `Glide.with(this)`, so they remain tied to the fragment's lifecycle.

The accessor renames have to be applied consistently. The asset path and the storage path both take `getCardImage()`. The analytics `levelcardcode` value and both `updatePinned` calls, for "Y" and for "N", take `getLevelCardCode()`. `getLevelCode()` and `setPinned` are unchanged. If any call kept the old code accessor, the fragment would still not build. The other card fragments are being moved to the same names, so this keeps them all in line.

A test should check three things. With level type 0, the requested path is the asset prefix plus the card image. With any other level type, the storage path is `images/levelcard/online/` plus the card image. Toggling the pin calls `updatePinned` with the level card code, the level code and "Y" or "N", and logs the same level card code. A quick run on a device with an online level card would also confirm that the Firebase factory registration actually works.